In the repository's avatar selection, the flag that records whether an avatar has been chosen is named `ab`. That name says nothing about its purpose, so `handleAvatars` is harder to follow than it needs to be. Give it a name that states what it tracks, and leave the behaviour exactly as it is.

`handleAvatars` keeps an `AtomicBoolean` called `ab`. It becomes true when the user's avatar id matches one in `hawkManager.avatars`, and in that case the inline `forEachIndexed` returns from the whole function. Otherwise the fallback picks "wino", ignoring case, or else `avatars.first()`, and sets the flag there too. The name `ab` hides all of this. I'll rename it to `avatarSelected` so the fallback condition reads as "no avatar selected yet". The same kind of cleanup is happening in other files, where names like `debts`, `phoneDrawer` and `ninthSenseList` are being replaced with ones that fit.

This is a pure rename, so I won't touch the flow. I won't remove the `!!` on `userResponse?.userDetails`, and I won't deal with `first()` throwing when the list is empty. Both behaviours stay exactly as they are. The flag is local, so only its four references inside the function change. No test should need to change. The existing behaviour still holds: a matching id selects that avatar, and with no match it falls back to "wino" or the first avatar.